In FileCommentAdapter's getView, the current comment is held in a local variable with the cryptic two-letter name `ct`. This makes the binding code harder to read at a glance. The variable should have a descriptive name. Behavior must stay exactly the same.

getView reuses or inflates the row and takes the ViewHolder from the tag. It then fetches the Tb_Notice_Comment at `position` into a local named `ct`. From that local it fills the name text, the creation date formatted as "yyyy-MM-dd", and the content text. It also asks ImageLoadUtils to load the avatar using the user id converted to a string. The only problem is readability: `ct` says nothing about what it holds, so the reader has to look back at the type.

I'll rename the local to `comment` and update its four uses. I won't touch the odd `loadAvarar` method name, because renaming it would reach into another class. I'll also leave the `"" +` string conversion as it is. The rename is purely local, so nothing outside getView changes and no behavior changes. No new test is needed. Any existing adapter test should still pass, with the same text fields and avatar key bound for a given position.